The app still sends every backend call, including registration and verification-code requests, over plain HTTP. All client traffic to the backend, on the same host and port, should use HTTPS so the app follows one scheme consistently.

In the registration screen, `requestUserRegister` and `requestSendverifycode` each build a hard-coded URL string with the `http` scheme, host, port 9527 and a `service=` query. The same literal pattern is repeated across many other screens, such as settings, feedback, OTA update, password change, storage upload and report search. The fix is to change the scheme to `https` in each literal and leave the host, port and query exactly as they are. The repetition suggests pulling the base address into one shared constant, but I am keeping this to a scheme swap so the change stays narrow and easy to review.

Every screen has to change at the same time, so no request is left on `http`. That includes `UploadUtil.post` callers and the GET requests, which are easy to miss. The Robolectric tests route traffic through a local `BackendServer` using the `http.proxyHost` and `http.proxyPort` properties. They need to switch to the `https.*` properties, also clear those in teardown, and install the server's TLS socket factory as the default for `HttpsURLConnection`. A test should check that registration and verification-code requests reach that server over HTTPS.